On the desktop build, a fresh data folder starts with no TXT table-of-contents rules or dictionary rules. Local TXT books therefore do not split by chapter headings unless the user restores the built-in rules by hand. The built-in rules should be in place from the first launch.

Today `main` logs any earlier failure, registers the database from `legado.db` in the data folder, and then builds the window and services. The built-in TXT TOC and dictionary rules reach the database only when the user asks, through `importDefaultTocRules` and `importDefaultDictRules`. A new install therefore has no rules to split local TXT books. I am giving `DefaultDataShared` a first-start import that is guarded by a stored preference flag. This file needs one call to it, placed right after `AppDbProviders.register` so the DAOs exist, and before the UI opens so that an opened book already sees the rules.

`main` is not a coroutine, so I use `runBlocking`. That is simple, and startup has to wait for the import anyway. The flag is set only after both imports succeed, so a failed run tries again next time.

`PreferenceProviders` has to be registered before this call, which still needs a look. A test should pin down two things: a fresh data folder gets the rules, and a second start does not re-insert them.